In GeneralDataStore, the injected preferences field is named rxUserSharedPreferences, but the qualifier is @Named("GENERAL_STORE_SHARED_PREFERENCE"). The store handles app-wide flags: whether this is the first app launch and whether this is the first login. The "user" name suggests it reads from a per-user preference file, which could mislead anyone changing this class or wiring dependencies nearby. The field should be named after the general store it actually receives. Behaviour must stay exactly the same, including the defaults, the emitted values and how write failures are reported.

GeneralDataStore takes one RxSharedPreferences through constructor injection, qualified as "GENERAL_STORE_SHARED_PREFERENCE". It stores it in a private val named rxUserSharedPreferences. All four methods go through that field. isFirstAppLaunch and isFirstLogin read PREF_FIRST_APP_LAUNCH and PREF_FIRST_APP_LOGIN with a default of true and expose them via asObservable. setFirstAppLaunch and setFirstLogin fetch the preference, call set, and wrap the call in a try/catch that turns a failure into an emitted value instead of an error. The only problem is the name. The dependency is the general store, not a user store, and the project probably has a separately qualified user preferences instance that this name could be confused with.

I'm renaming the constructor parameter to rxGeneralSharedPreferences so it matches its qualifier. The class could also be given a different qualifier to fit the old name, but the injection wiring is correct; only the label is wrong. Since this is a private constructor val, the rename stays inside the class: the four methods need updating, and nothing outside can reference the field. The @Named string stays the same, so the dependency graph resolves exactly as before. One thing to check is whether any caller builds GeneralDataStore by hand with a named argument, such as a test or a module that instantiates it directly. A named argument would break with the rename. Positional calls are unaffected.

Existing tests should pass unchanged. The behaviour they should still pin down:
- Both getters emit true when nothing is stored.
- Each setter persists its value under the right key and emits true.
- A throwing preference makes the setter emit false rather than an error.